The Hilt fragment bases still import ViewComponentManager, implement the old Supplier3 interface, and cast to the older FragmentComponent and FragmentInjector2 types. Those types no longer match the component the fragments actually receive. HiltBaseFragment needs to line up with the consolidated component types so it compiles and its injection type check stays valid.

HiltBaseFragment implements Supplier3. In injectIfNeeded it casts get() to FragmentComponent, casts itself to MediaGalleryFragment, and then calls requireNonNull on a FragmentInjector2 cast of the component. It also imports dagger.hilt.android.internal.managers.ViewComponentManager, which I am dropping, and I still need to check that nothing else in the file uses it. The sibling bases are moving to a single ComponentSupplier interface and a FragmentComponentImpl component type, so this class should follow the same pattern rather than keep its own split of types.

I am switching the implemented interface to ComponentSupplier. Both the get() cast and the null-check cast will target FragmentComponentImpl. The MediaGalleryFragment cast stays in place, so any other subclass still throws ClassCastException. The injected flag still keeps this to one run. A test should attach a MediaGalleryFragment and check that injectIfNeeded passes once with a FragmentComponentImpl. I also need to confirm that the get() in this class returns that type. Some siblings now call componentManager.get() instead of getComponent(), so that part of this file probably needs a look too.